The ticket list misbehaves in several ways. Typing in the search box while a ticket is being deleted can crash the app, because filtering and deletion touch the same list at once. Tickets whose activation flag is false are not shown the same way as tickets with no activation state. Scrolling can leave a stale "expired" badge on tickets it does not apply to. Confirming deletion of a ticket with no status crashes. The list should stay stable, the badges should be correct on every row, and a ticket with no status should not crash the app.

The adapter's filter walks `dataset` inside `performFiltering`, which runs on a background thread. The delete confirmation removes the same ticket from `dataset` and `listFiltered` on the UI thread, directly for status 2 and from the SSH task's success callback for status 1 or 3. Nothing coordinates the two, so a removal during a filter pass can probably throw a ConcurrentModificationException or leave the filtered result inconsistent. I'll put the filter loop and both pairs of removals inside blocks synchronized on `TicketAdapter.this`, so one lock covers them all. Copying the list before iterating would also work, but a shared lock keeps every removal atomic with respect to filtering and needs no extra allocation. `notifyDataSetChanged()` stays outside the lock because it only needs the UI thread.

In `getView`, the activation branch checks `planEntity.getStatusActivated() != null`, so an explicit false goes down the same path as true and relies on the inner check. I want false to look exactly like "no activation state": badge hidden, and only the time mode shown in gray. Testing `Boolean.TRUE.equals(...)` sends both null and false to the else branch. The inner `if (planEntity.getStatusActivated())` stays. It is now always true, and whatever its else branch did for false becomes unreachable. I'll leave that structure alone for now, but it deserves a look later. The comment on the else branch needs rewording so it says "not activated" instead of "no activation state".

The status badge has a separate problem. In the nested branch that sets the gray "expired" label, nothing resets `holder.status` when none of the checks match. Since the adapter reuses convert views through a holder, a row recycled from an expired ticket keeps its visible badge. Adding an else that sets it to GONE makes every path assign a visibility, and the outer else already does this.

In the delete dialog's positive button, `planEntity.getStatus() == 1` unboxes an Integer and throws when the status is null. I'll return early when the status is null, so nothing is deleted locally or on the router. Deleting such a ticket locally as a fallback was an option, but without a status I can't tell whether the router still holds it, so doing nothing is the more cautious choice.

Tests should cover several cases. Filtering while another thread removes items must not throw, and the removed ticket must not appear in the result. A ticket with `statusActivated` false must render with a hidden badge and gray text. Binding an expired ticket and then a non-expired one into the same recycled view must leave the status badge gone. Confirming deletion of a ticket with a null status must neither crash nor change the lists or the box.